When a user with no project is on the home page, nothing takes them to household and device binding, so they are stuck with nothing to do. The home page needs a way to open that binding flow through LauncherUtil, alongside the app's other entry points.

LauncherUtil already gathers the app's navigation entry points, such as the QR-path `launch` and the ones that open the ai fragments like MiniDownFragment, QROpenFragment and QRSignFragment. There is no entry point for a user who has no project yet. The home page needs a single call that sends that user to the binding screen, KeysBindTypeFragment. I add `launchNewHouse(activity: FragmentActivity)`, which casts the activity to BaseActivity and calls `toFragment` with that fragment class. That keeps callers from knowing which fragment sits behind "new house".

I take a FragmentActivity rather than a BaseActivity so that home-page callers, which probably only hold the fragment's host activity, can pass it straight in. The cost is an unsafe cast. Any host that is not a BaseActivity would throw ClassCastException, so I still need to check that every home host extends BaseActivity. A test should confirm that calling the method from the home activity opens KeysBindTypeFragment.